The channel state type builds its own wire bytes for the frame body that follows the 0xA5 0x21 header, which mixes data with protocol layout. The frame encoding should live in one place, so the byte layout cannot drift between copies.

Right now ChannelState2.encodeBody allocates FRAME_SIZE - 2 bytes. It puts mode at offset 0, the seven palettes at 1 to 7 and the seven colors at 8 to 14. Then come brightness, interval, screenBrightness and power at 15 to 18, and rotation at 19, with a null rotation written as 255. That puts the protocol's byte layout inside the value type, next to validate(). Any other code that builds or parses this frame then has to keep its own copy of the same offsets in step. I'm taking encoding out of the state class entirely rather than keeping a thin delegating method, so there is one owner of the layout. validate() stays here, because checking the field ranges belongs to the data itself.

Every caller of encodeBody has to move to the shared encoder, and I still need to search the project for them. The null-rotation sentinel of 255 and the body length of FRAME_SIZE - 2 must carry over exactly. A test should encode a known state and check each offset, including the 255 written for a missing rotation. It should also confirm the body length, so the byte output stays the same as it was before the move.